Refreshing the course list can crash or mis-render. The adapter's rows get replaced on a background coroutine while the list may be laying out on the main thread, before it is told about the change. Row data and change notification should reach the list together, on the main thread.

Today the suspend lambda builds `newItems` and computes a `DiffUtil.DiffResult` against a copy of `adapter.items`, which is fine off the main thread. Then, still on that background dispatcher, it clears `adapter.items` and fills it with `newItems`. Only after that does it switch to `Dispatchers.getMain()` to run `WeakCoursesRefreshContinuation`, which probably dispatches the diff to the adapter. Between the mutation and the dispatch, the list can bind or lay out against rows whose count and positions it has not been told about. That kind of inconsistency is what RecyclerView reports as an inconsistency crash or wrong rows.

I keep the diff calculation where it is. I move the clear and addAll into a small `Function2` passed to `withContext` on the main dispatcher, and that function then invokes the existing `WeakCoursesRefreshContinuation`. This way I don't rewrite that class. The swap and the diff dispatch then run in one main-thread step. The body of `WeakCoursesRefreshContinuation` still needs a look, to check it doesn't mutate `items` itself or bail out on a cleared `adapterRef` after the swap. A test should show `adapter.items` is unchanged until the main dispatcher runs, and that the item count matches the dispatched diff.